The vehicle tab's tests take shortcuts around the car cloud. They sign in to the car cloud off to one side and write its tokens straight into the session, and they write a made-up safe token, instead of going the way a user does: the tab asks for the SMS sign-in, then the safe code is set and checked. The safe-code dialog test sits here rather than with the other safe-code tests. I want the tab's tests to walk the user's real path and share their setup with the neighbouring suites, so they catch breakage in that flow.

Today ParkingFragmentTest's setUp signs in from the launcher and waits for the main page. It stores the remembered page as 2 so the main page opens on the vehicle tab, and binds a car through AppCoreRoutes.bindVehicle. The assistance-card test calls BusinessTestSupport.signIn for a fresh account and pushes the returned tokens into TspSession.saveTspTokenAndAccount. It then saves "safe-" plus the VIN as the safe token. A third test fakes the same car-cloud sign-in to reach the tab's secondaryDialog and follow it to SetSafeCodeActivity. A private vehicleTab helper finds the ParkingFragment among the main page's fragments.

The trouble is that none of this goes through the screens. The tab asks for the car-cloud sign-in itself; TspSignInTest now starts from the tab for exactly that. So a test that injects tokens never checks the tab's own path to the car cloud, or the safe-code check that leads to the SDK card. The business libraries also keep their car-cloud session in process-wide singletons. A leftover session from an earlier test could let the tab skip the sign-in and hide problems.

SafeCodeTest and TspSignInTest now start from the vehicle tab too. So the setup belongs in AppFeaturesSupport, shared by all three, and not copied into each test. signInWithBoundCar clears the account API's login data, signs in and binds the car. openVehicleTab sets the remembered page and builds the main page. vehicleTab moves there as a public helper. Those suites also need helpers for the car-cloud sign-in and the safe-code screens: signInToCarCloud, setSafeCode, openStarted, enterCode and returnResult. Driving them through real screens is slower than writing tokens, but it matches what a user does. The dialog test for an account with no safe code moves into SafeCodeTest, whose job now covers being offered to set the code from the tab.

There are a few edge cases. In the entries test, the tab starts CommonLoginBySmsCodeActivity before anything else. So shadowOf(main).getNextStartedActivity() after clicking the report entry would return the sign-in screen unless the test first waits for and skips it with awaitStarted. In the card test, the car-cloud account is no longer a random one. It is probably the one the backend creates for the signed-in user's phone, so I build it as "ACC-" plus the phone number. The sign-in screen saves its tokens asynchronously, so before binding the car and buying packages I wait until TspSession's access token equals what EncryptedSharedPrefsHelper holds under "accessToken". The safe code "135790" has to be set through the tab. Then the check screen opens, the same code goes into its first group of views, and its result goes back to the main page. Only then should the tab load the car's static information.

Imports follow from all this. Fragment, Robolectric, Map, AppCoreRoutes, AppCoreSupport, PrefsUtil and SetSafeCodeActivity leave this file. CheckSafeCodeActivity, CommonLoginBySmsCodeActivity, EncryptedSharedPrefsHelper and the static vehicleTab import come in. The class comment should say that the card appears once the user has signed in to the car cloud and checked the safe code.

The tests should pin down several things. The report, voice-of-the-customer and parking entries still open their screens once the sign-in prompt has been skipped. In the card test, the bottom layout becomes visible, and the Ads SDK gets a UAvpInitParam whose vehicle id matches the car bound in the car cloud. That state must be reached only through the real sign-in and the safe-code check, and the card must still lead to UAvpActivity.